SizeTemplate2 and its sibling templates still use the unclear names JsonTemplate and com.yandex.div.json.expressions.IL1Iii. The rest of the parsing layer is moving to descriptive names. This file should follow, so the templates compile against the renamed types and read clearly to maintainers.

SizeTemplate2 declares that it implements JsonTemplate alongside JsonParser2<SizeUnitValue>. Its relative branch resolves the "value" field through TemplateFields.resolve with DoubleValueTemplate.VALUE_READER, casts the result to IL1Iii, and wraps it in a DoubleValue for SizeUnitValue.Relative. The interface and the expression class are being renamed across the package: JsonTemplate becomes JsonSerializable and IL1Iii becomes Expression. Sibling templates such as EnumValueTemplate, CircleTemplate, AngleTemplate and SizeTemplate are switching to the new names at the same time. That leaves this file with references to names that will no longer exist.

This is a rename only. I replace the implemented interface and the cast type and keep the resolve call, the reader and the wrapping exactly as they are, so parse behaves the same. I could leave aliases in place of the old names, but that would keep the unclear names around, so I don't. I still need to check whether any other spot in this file uses the old names, and whether JsonParser2's parse signature now takes ParsingEnvironment. A test should parse a relative size from JSON and check that the resulting DoubleValue holds the same expression as before.